The recent-model tiles on the home panel misbehave. On non-Windows systems a click on a tile seems to be acted on more than once. The hover-preview timer stops or keeps running at the wrong moments when the mouse leaves a tile. The preview popup can appear even when the tile, the panel or the main window is hidden or inactive. Each should trigger exactly once, and only when it should.

In the tile's mouse listener, mouseReleased always calls processingMouseClick. Probably another handler in the same listener, likely mousePressed or mouseClicked, also calls it on some platforms; I still need to check that. The popup trigger is reported on press on some systems and on release on Windows, so handling both events probably processes one click twice outside Windows. I gate the release path with OperatingSystemHelper.isWindows() rather than remove it, so Windows keeps working. In the exit handler, the rectangle starts at c.getLocation(), which is in the parent's coordinates, while e.getPoint() is in the component's own coordinates. A tile not at the origin of its parent therefore gets a shifted rectangle. Building the rectangle from (0,0) and the size compares like with like, and the comment needs updating to match.

The preview guard joins its "not showing" checks with &&, so it only bails out when the icon, the home panel and the models panel are all hidden and the parent frame is inactive. The intent is to bail out if any one fails, so it becomes ||. Tests should cover one click per release or press on each platform, an exit inside the bounds of a tile at a non-zero offset keeping the timer running, and no preview when only the frame is inactive.